In the parent classroom screen, the quick-jump-to-top control misbehaves. Scroll-position logic appears to read from a layout manager the list never uses. After a reload, stale state can leave the control wrongly shown. The control should follow the real scroll position and reset on every load.

Right now the fragment builds a `layoutManager` field, then hands `commonRecyclerView` a second, separate `LinearLayoutManager`. Any code that asks `layoutManager` for visible positions is probably querying an object that is never attached to the RecyclerView, so it would report no useful positions. I'll pass the field itself to `setLayoutManager`, keeping the same vertical, non-reversed settings. I prefer that over dropping the field, since other code likely depends on it; I still need to check that usage.

In the load path, `showOrHideQuickTop(0)` hides the control, but the comment says this should match `isNeedQuickTop`'s initial false, and the flag itself is never reset there. After a reload, a stale true could keep the visibility logic out of step with the hidden view. So I'll set `isNeedQuickTop = false` right after hiding it. A test should scroll down until the control shows, reload, and confirm it stays hidden at the top.